The layout designers pass raw numbers like 2.147483647E09, 2.147483646E09 and 2.147483644E09 to XPxArea.set (and to similar calls such as pppLayout.initialize) to mean "fill parent", "wrap content" and "center". Nobody reading SelectTicketTypeDialogLayoutDesigner can tell what these values mean without looking them up, and a mistyped digit quietly gives the wrong layout. The designers should state these intents with readable names, and the layout on screen must stay exactly the same. The same cleanup is wanted in the sibling designers that use the same numbers.

Right now every XPxArea call in this designer encodes layout intent as large double literals near Integer.MAX_VALUE. The title bar gets 2.147483647E09 as its width. The cancel, title and confirm labels get 2.147483644E09 for vertical placement, 2.147483646E09 for width and 2.147483647E09 for height. The scroll view inside scrollViewLayout uses the same pattern. From how they are used, 2.147483647E09 reads as fill-parent, 2.147483646E09 as wrap-content and 2.147483644E09 as centered. Nothing in the call says so. These are magic sentinels, and one wrong digit still compiles and still runs.

I'll use the named values XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER in each of these positions. Defining local constants in each designer would be the other route, but the same numbers appear in SeePictureLayoutDesigner, SelectSingleItemDialogLayoutDesigner and MainActivityMyLayoutUserInfoLayoutDesigner. One shared definition on XPxArea keeps them consistent. It also puts the meaning next to the code that interprets the sentinels. I still need to check that each Definition constant equals its literal exactly. set takes doubles here, and some callers, such as MainActivityMyLayoutUserInfoLayoutDesigner, pass integer literals like 2147483647. Whatever type the constants have, they have to compare equal to what XPxArea checks for, or the layout changes without any warning.

The confirm label's x value, 2.147483641E09, has no counterpart among the three names I'm using. It probably means right alignment, and the same goes for 2.14748364E09 in SeePictureLayoutDesigner's function bar. I'll leave both literals unchanged in this pass rather than guess at a name. Whether a matching definition exists, or should be added, needs a follow-up look. Plain pixel values stay as they are: Global.topbarH, screenH * 0.25, and space. The three- and four-argument set forms keep their shapes.

Beyond this file, the sibling designers get the same substitution, and other designers using these numbers probably need it too. A search for the literals in both double and int spelling will find them. A test should pin down two things. First, each Definition constant equals the raw value it replaces. Second, the layout params produced for a few views match what the old literals produced. Good candidates are the title bar, a centered wrap-content label, and the scroll view.